The custom auto-size view has two problems. Centred text sits too far left whenever the view has left padding. If the text attribute is not set, the view can fail when it measures or draws a null string. Centred text should respect padding, and a missing text attribute should behave like empty text.

In the constructor, mAutoTextStr comes straight from typedArray.getString(0). That returns null when the attribute is absent. The value goes through resetPaint and later through mPaint.measureText(mAutoTextStr), which probably throws on null. I default it to an empty string. The typed array is also never recycled, so I recycle it once the string is read and before resetPaint. I still need to check that nothing after that point reads from typedArray.

For GRAVITY_CENTER, centerStartX is half of the leftover content width: measured width minus both paddings minus the text width. That is a distance inside the content box, but it is compared with startX and drawn as an absolute x, so the left padding is never counted. I add getPaddingLeft() to turn it into a real coordinate. The rule that it is used only when it lies past the icon's end stays the same.

A test should check two things. With unequal left and right padding and no icon, centred text should start at paddingLeft plus half the free space. A view inflated without the text attribute should draw without an exception.